A user who is already logged in never hears about a new app version. When the app starts, the launcher sends a logged-in user straight to the home tabs, so the version check only runs for users who are logged out. Most people stay logged in, so they miss updates, including forced ones. A logged-in start should check for a new version too. It should show the same update dialog, including the forced variant that cannot be put off. The check should stay quiet when there is nothing to report, and a logged-out start should not be checked twice.

Today LoginActivity.doBusiness sees a logged-in user, starts HomeActivity, finishes and returns. Everything after that return is skipped, so the version check probably lives there and never runs for a logged-in user. HomeActivity does no checking of its own. It extends the raw BaseActivity, and its onCreatePresenter returns null because the tab fragments make their own requests. The update dialog is a private showUpdateDialog in LoginActivity, and AboutUsActivity has a near copy. In the LoginActivity copy, a forced update's button opens apk_url and then calls only finish(), which closes that one screen.

My plan is to move showUpdateDialog into BaseActivity and return the AppDialog, so AboutUsActivity can keep its reference. For a forced update, the button should call MyApplication.getInstance().removeAllActivity(). Closing just the current screen is not enough when the dialog sits on the home tabs with other screens behind it. HomeActivity will take an AppUpdatePresenter and implement AppUpdateContract.View.

I could have HomeActivity check on every creation. That is the simpler route, but it would double-check when a logged-out start logs in and then opens the home tabs, because LoginActivity has already checked on that path. Instead, LoginActivity will pass a check_update boolean in the bundle, and only on the logged-in path. initParms must handle a null bundle, so the flag defaults to false. doBusiness then calls appUpdate with an empty HashMap. app_update needs only the sign fields, which the request layer probably adds itself; that still needs a look.

This check runs unseen. showDialog and hideDialog do nothing, so no loading dialog covers the tabs. onFail also does nothing, which covers network errors and probably the "已是最新版本" answer, the one AboutUsActivity turns into a message. onSuccess shows the normal dialog and onFouciblyUpdate shows the forced one. AboutUsActivity's copy did not close screens on a forced update, so sharing the method changes its behaviour on purpose.

A test should show that a logged-in start sends exactly one app_update request from HomeActivity. It should show that opening home after a fresh login sends none. A forced answer should give a non-cancellable dialog with btn_cancle gone, and its button should end all screens. A failure or an up-to-date answer should show nothing at all.